The language chooser dialog works, but its code is hard to follow because the local names say nothing about what they hold. The two arrays read from resources, the filtered lists of languages actually offered, the device language name, and the radio buttons and group all have short or vague names. Examples are arrayLangCodeUpdate, arrayLangListUpdate, rb, rg, rbID and deviceLanguage. Rename them so each name says what the value holds, and keep the dialog's behaviour exactly as it is, so the next person to change this dialog can do it safely.

Right now showLanguageChooser reads two string arrays from resources, Choose_LanguageList and Choose_LanguageCode. It wraps each in an ArrayList named arrayLangList and arrayLangCode. It then walks them by index and copies a name and its code into arrayLangListUpdate and arrayLangCodeUpdate when LanguageSupport.isSupported accepts the name. It reads the stored code, and if there is none it falls back to the device language code. If the filtered code list lacks that device code, it inserts the device code and the device name at position 0 of the two lists. It then builds one RadioButton per offered name, using the index as the button id, and checks the one whose code matches selectedLanguage. The change listener finds the checked button by id and records the matching code.

The logic is fine. The names are the problem. "Update" in arrayLangCodeUpdate hides what the list really is: the languages this dialog offers. rb, rg, rbID and v tell a reader nothing. deviceLanguage sits next to deviceLanguageCode, which hides that one is a display name and the other a code. Since the two lists are paired by index, clear names matter even more: a reader has to see at once that the names list and the codes list move together.

I'll use languageNames and languageCodes for the raw resource arrays, and offeredLanguageNames and offeredLanguageCodes for the filtered lists. The device name becomes deviceLanguageName. The widgets become radioButtons and radioGroup, and the listener's local becomes checkedButtonId. The loop index v becomes i, to match the other loop. I'm not changing structure. The existing comments about index matching and id-equals-index stay, and renaming makes them easier to check. Collapsing the two parallel lists into one list of pairs would be tidier, but it is a behaviour-adjacent refactor, and this pass is only about names.

The edge cases stay exactly where they are. The two resource arrays must still match in length and order, or languageCodes.get(i) can go out of bounds. The device-language insertion still happens only when the offered code list lacks the device code. The listener still loops over offeredLanguageNames.size() and compares radioButtons[i].getId() with the checked id. Because ids equal indices, it still reaches the same code. I have to rename every reference to the final locals in the anonymous listener, or it won't compile.

The same naming cleanup probably belongs elsewhere in the project too. Meaningless locals like temp, value1, lastDayCount and waypoints (a list that also holds source and destination) should get names that describe their content, keeping arithmetic and output identical. Those are separate edits, but they follow the same rule: rename only, no logic touched.

A test should pin behaviour, not names. With a stored code, the matching radio button is checked. With no stored code, the device language is preselected. When the supported list lacks the device language, it appears first. Picking a button sets selectedLanguage to the code at that index. If those checks pass the same before and after the renames, the rename is sound.